The subscription screens and view models no longer build because the shared subscription helpers and the conversion-calculations use case changed their call style. The conversion flow should compile and behave exactly as before, with signup dates still formatted per subscription.

ConversionFlowViewModel currently calls getConversionCalculations() on GetSubscriptionConversionCalculationsUseCase, then keeps only Result.Success values, maps them to calculations, and holds the result in a StateFlow that starts as an empty list. The use case now exposes this flow as the conversionCalculations property, so I read that property instead. I leave the filterIsInstance, map and stateIn with SharingStarted.Eagerly unchanged, so non-success results are still skipped and the list still keeps its last value. The summary also calls SubscriptionUtils.formatDate(subscriptionOwnership, signupDate), which no longer matches its signature.

The helpers on SubscriptionUtils now seem to be member extensions, so I call them inside with(SubscriptionUtils), using the ownership as the receiver. The licences picker and SubscriptionStatusViewModel need the same update, and the picker also needs its design-token renames. Tests should check that calculations start empty, update on Success and ignore other results, and that the formatted signup date text is unchanged.